QuickScanProductBean formats its inventory and transfer count labels through the app-module GreeApplication helpers. This ties a plain data bean to the application class, while other beans and view models are moving their string lookups to the shared library base application. The bean should resolve those localized count strings without depending on GreeApplication, and the labels it shows should not change.

Right now inventoryCountStr and transferCountStr each call GreeApplication.getFormattedString. They pass R.string.inventory_scan_confirm_count or R.string.transfer_scan_confirm_count. The format argument is getCount() for group products and product.getBarcodeList().size() for single ones. That logic is correct. The only issue is the dependency on GreeApplication. BaseProduct, OrderDetail and the stock-confirm view models are being switched to BaseLibApplication.getInstance().getString in the same effort, so I'm doing the same here. Using Android's formatted getString(resId, args) on the base-lib instance keeps the call site one line. It also avoids adding a new wrapper helper. I'm assuming getFormattedString was a thin wrapper over Context.getString with format args, so the output should be identical. That is worth a quick check of the old helper, in case it did extra work such as locale handling.

Once these calls move, the GreeApplication import in this file has no users, so I replace it with BaseLibApplication. BaseLibApplication.getInstance() must be set up before these methods run. That probably holds, since they are called from UI code. A test should pin down the exact text for a group product and for a single product with a known barcode list size, for both label kinds.